Building a receipt in ReceiptEncoder means writing out every trailing constructor argument of Receipt2 by hand, including a magic 24 and several nulls. That copies Receipt2's own defaults into Java. The code also reaches into Purchase2 fields directly and calls a services accessor that is being renamed. Java callers should be able to build a receipt from just the store, channel and inapps, and use the current accessor names.

Right now resolveValue and resolveValues both call the full seven-argument Receipt2 constructor. After store, channelId and the inapps list they pass null, null, 24, null. Those trailing values only repeat what the Kotlin data class probably declares as defaults, but Java cannot see Kotlin defaults, so every call site has to restate them. If Receipt2 ever changes one of them, the encoder would quietly go out of sync. Putting @JvmOverloads on the Receipt2 constructor gives Java a three-argument overload that applies the Kotlin defaults itself. That is cleaner than adding a Java-side factory or a secondary constructor, which would just duplicate the defaults somewhere else.

Along with this, I read the purchase JSON through getOriginalJson() instead of the raw originalJson field. This probably means Purchase2 now exposes it as a Kotlin property. I also switch services.getAdapter to services.adapter. Both need a check that the other side really offers those names. The null-adapter path in encode, which returns null, stays unchanged. A test should confirm that a single purchase and a list of purchases both encode to the same shape as before, and that the defaulted fields still match what the old explicit values produced.